The generated data-binding classes serialize their state through helper types that are scattered across packages and named inconsistently. This one uses a `serialization` package, others use a `json` package, and one calls the adapter lookup by a different method name. Every binding should use a single shared set of helpers for field-id reading, field-name writing and adapter lookup. That keeps the classes compiling against one API and their JSON output unchanged.

Right now `writeJson` on this category-plans binding takes a `JsonNameWriter` from the `serialization` package. It writes the dirty flags under name id 1751 via `writeName` and gets the adapter from `JsonAdapterLookup.getAdapter`, paired with `long.class`. Then it passes control to `writeBindingJson`. `readJson` takes a `JsonNameReader` and calls `readNameId` on each pass. The sibling bindings do the same job with different imports: `json.RenneNix`, `serialization.RenneNix` with `adapterFor`, and so on. Because of that there is no single contract for all of them to compile against.

I am moving this class onto the same trio the other bindings are switching to. `JsonKeyWriter.writeFieldName` writes names, `FieldIdReader.readFieldId` reads ids, and `TypeAdapterResolver.getAdapter` looks up adapters, all from package `o`. I am keeping every call site otherwise identical. Id 1751 stays. The boxed `Long` still goes with the primitive class. The read loop still relies on `readBindingJsonField` consuming any value it gets, since the loop does not skip it. I rename only types and method names and leave the wire format alone, so data already written stays readable.

The inherited `writeBindingJson` and the read fallback receive `nameWriter` and `nameReader` directly. Their parameter types probably have to change in the base binding too, and that still needs a look, as do any other callers of `writeJson`/`readJson`. A test should write this binding and read it back, and check that the keys and the dirty-flags value match what the old helpers produced.